The scheduled task that downloads historical transaction details keeps its own copy of how it picks schedule rows and whether it runs per account. That copy can drift from the electronic statement download task. It should pick rows and run the same way as that task while still running its own "downhistorydetail" operation.

Right now DownHistoryDetailTask extends BeiAccountTask directly. It says it runs by account (isTaskByAccount returns true), reads from the am_acctbank_schedule entity, and filters rows with a QFilter where the field named by getOperationKey() equals true. Keeping two copies means any later change to row selection has to be made twice. So I make DownHistoryDetailTask extend DownElecStatementTask and keep only the getOperationKey override returning "downhistorydetail". I do not pull the shared logic into a new base class, because that adds a type for one override.

This only works if DownElecStatementTask builds its filter from getOperationKey() and does not hardcode its own key. Otherwise the history task would quietly select the statement task's rows. I still need to check that, and also that the class is not final and has no statement-specific behaviour beyond the key. A test should confirm that the history task filters on the downhistorydetail flag, reads am_acctbank_schedule, and runs by account.